Several portal test classes each carry their own copy of the spinner-selection and text-entry helpers, and one test borrows the spinner helper from another test class through a static import. These should be shared by every portal test, so they cannot drift apart or depend on an unrelated test class.

Right now MarksTest defines choose and type, TeacherHomeTest defines its own choose, StudentFormTest has a private type, and another test statically imports choose from TeacherHomeTest. The choose copies all do the same thing: they call setSelection(position, false) on the Spinner and then idle the main looper. The MarksTest copy explains why the two-argument form is used. Robolectric's setSelection(int) fires the listener one more time, so the listing would go out twice. That comment should survive with the shared copy. The type copies just set text on a TextView.

All of these tests extend PortalTest, so I am moving both helpers there as protected static methods, with the comment kept on choose. Subclasses can then call them without any import. After that I delete the copies in MarksTest, TeacherHomeTest and StudentFormTest, along with the static import of TeacherHomeTest.choose. TeacherHomeTest no longer needs its Spinner import. PortalTest gains imports for Activity and Spinner. The class that imported choose probably extends PortalTest too, and I still need to confirm that, because it has to inherit the method once the import is gone. Other imports left unused in MarksTest should be checked as well. Behaviour does not change, so the existing tests passing unchanged is the check.